Several layout calls in the detail screens still pass bare numbers such as -1, -2, 17 and 80 for sizes and gravity. Readers have to decode them or rely on comments. Replace them with the framework's named constants so the intent is clear at the call site, without changing behaviour.

In VideoDetailFragment, when the status panel has no ad container yet, the detail footer is inflated and added to videoContainer with FrameLayout.LayoutParams(-1, -2). The comment above says it is full width and wraps its height, so the intent is already documented, but only in prose. The same pattern appears in the error view, the image save dialog, the data loader, the extra panel and the picture layout. There, numbers also stand for gravity and for the TypedValue unit. I swap each literal for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Gravity.BOTTOM or COMPLEX_UNIT_SP as appropriate.

Those constants are defined as exactly these values, so behaviour is unchanged. No test beyond a compile and a quick visual check of the footer is needed. Where a class uses ViewGroup or Gravity constants without importing them, I add the imports. Comments that just translate the numbers become redundant and can be trimmed.